The logout screen crashes when it opens if no region info has been saved, or if the jiaKuan response object is missing. It should still open and show whatever information is available, such as the phone number, leaving the missing fields blank.

Right now the screen checks only that Share.getObject("regionInfo") is not an empty string before casting it to RegionInfo and calling getDepartName and getRegionName. When nothing has been stored, the lookup probably returns null. Null is not equal to "", so the check passes, and the method calls on the null RegionInfo throw a NullPointerException. The same happens when jiaKuanResponse is null, because getReserved3 and getReserved2 are called without any check. I will add a null check in front of the existing empty-string test and wrap the two role setters in a non-null guard. This keeps the current flow. The other route would be making Share return a default, but that touches shared storage that other screens probably rely on.

The phone line already falls back to an empty string, so it stays as it is. A test should open the screen with no regionInfo stored and with jiaKuanResponse null. It should check that nothing crashes, that the depart, region and role text views keep their defaults, and that the phone number still shows.